In the editable (offline) copy of the site configuration, units and sub units do not report the cells they hold. getCells and getCell look things up through the online cell ids and the configuration manager, which the copy does not have. As a result, removeCell by id silently does nothing. Separately, reading a changed object from the configuration file by type and id corrupts the factory's document, so later lookups on the same factory fail or find the wrong element. Offline editing of unit and sub unit cells should work, and repeated changed-object lookups by type and id should return the right object or null.

For an editable UnitImpl, getCells walks myCellIds and asks myBTSConfigurationManager for each site cell, and getCell does the same. The copy keeps its own myCells, but these methods never read it. So removeCell(id) calls myCells.remove(getCell(id)) with null and nothing changes. SubUnitImpl has the same problem: its copy constructor passes a null manager, so getCell and getCells cannot reach the site at all. My fix is to branch on isEditable() in both classes. getCells returns a new list built from myCells, and getCell scans myCells by getCellId(). Going through a manager from the copy would tie offline edits back to the online model, and the copy exists to avoid that. The online branches stay untouched, and the stale comments about removing null go away.

In ConfigurationObjectFactoryImpl, getChangedObjectParameters takes the first element of the requested type, detaches the document root, and makes that element the new root. Every later call on the same factory then sees only that subtree. It also matches any nested "_id", whatever element it belongs to. I will stop mutating myDocument entirely. Instead I will search all "_id" elements and accept one only if its parent's node name equals strObjectType. That makes the lookup repeatable and restricted to the type. The NumberFormatException behaviour on non-numeric ids stays as it is.

The tests should pin down several things. In the offline copy, unit 11 reports cell ids 1 and 2, and removing cell 1 leaves only 2. Sub unit 20 of unit 10 reports cell 1, and removing it leaves an empty list. For the factory, a single instance over a copied siteconf.xml should answer a cell lookup of type 5 with id 2, then a type 10 lookup for id 11. A type 5 lookup for id 11 should give null, because an "_id" of 11 under a different element must not match a cell.